The boards REST interface imports its annotations from a bare `http` package and its reactive types from the old `rx` package. The rest of the app's service interfaces use Retrofit 2 and RxJava 2. This one should match them so it builds against the same libraries and callers get RxJava 2 `Completable`/`Single`.

Right now this interface takes `Body`, `DELETE`, `Multipart`, `POST`, `Part` and `Path` from a package called plain `http`, and `Completable` and `Single` from `rx`. The other service interfaces are moving to `retrofit2.http` annotations and `io.reactivex` types, so this one is the odd one out. Its imports probably don't resolve against the libraries the project uses now, and its return types would not fit RxJava 2 call sites. The fix is to point each import at its `retrofit2.http` or `io.reactivex` counterpart. The simple names stay the same, so the method declarations and annotations in the body should not need to change. This is the least invasive route compared with writing fully qualified names inline.

Other things to check: code that subscribes to these methods has to use RxJava 2 operators and types, and the Retrofit instance needs an RxJava 2 call adapter. A test should confirm that the interface can be created through Retrofit. It should also check that a `Completable` method finishes when it gets a 2xx response and raises an error on a failed one.